Routines that read STANDARD.SELECTION records do not agree on where the field names, types and field numbers sit. Some expect names in field 2 and numbers in field 8, others use other positions. As a result, no single STANDARD.SELECTION record works for every consumer. The OFS record builder, the local-field mapping, the FATCA aggregation checks and the other callers should all read one shared layout: names 1, types 2, numbers 3, single/multiple 10, local field name 15 and number 17. Test fixtures should describe that layout.

Today the FATCA aggregation tests build their STANDARD.SELECTION fixtures with `fields(8, "2", names, "8", numbers)`, putting field names in position 2 and field numbers in position 8. That matches what the FATCA-side code probably reads now. Other consumers use different positions: the contact log tests also put names at 2 and numbers at 8, but carry types at 10 and the file name at 3. So a record that satisfies one routine is misread by another. The root cause is that each routine hard-codes its own positions rather than sharing one layout for the record.

I am settling on a single layout for the shared readers and moving every fixture onto it: names in 1, types in 2, numbers in 3, single/multiple in 10, and the local field's name in 15 and number in 17. I prefer this to teaching each reader to tolerate several layouts, because tolerating several would leave the ambiguity in place. The readers themselves need updating in the FATCA aggregation, the local-field mapper, the OFS builder, the EU savings tax and the contact log code. That is probably a shared lookup, but those sources still need a look.

In this test class, the three fixtures (CUSTOMER, FATCA.CUSTOMER.SUPPLEMENTARY.INFO and SEC.ACC.MASTER) move to `fields(3, "1", names, "3", numbers)`. The values stay the same, including the `LOCAL.REF<1,1>` form for local references. The existing assertions should pass unchanged, which shows the FATCA code reads the new positions. A cross-cutting test should pin down that one SEC.ACC.MASTER record drives local-field mapping, OFS output, and FATCA parameter validation. In that test, only the unknown field should be rejected.